The random teleport command has several problems. If a world has no safe spot within range, the search never ends. It also reads the world and loads chunks off the main thread, which Bukkit allows only on the main thread. The "only-loaded-chunks-teleport" setting has no effect, because each chunk is loaded before the setting is checked. In the overworld, a spot standing on top of the highest block is never picked, and a column with no blocks breaks the search. The search should run where world access is allowed, respect the setting and stop after a bounded effort.

Right now `teleportPlayerRandomly` builds a task and starts it with `runTaskAsynchronously`. Inside it, a `while (true)` loop picks random x and z and calls `world.getHighestBlockYAt`. It then calls `world.getChunkAt`, and only after that checks `only-loaded-chunks-teleport` against `chunk.isLoaded()`. The comment above the loop says plainly that there is no attempt cap. So on a world with nothing safe in range, the async task spins forever. Every pass also touches world and chunk state from a thread Bukkit does not allow for it.

The setting is broken because of the order of the calls. `getChunkAt` loads the chunk, so by the time `isLoaded()` is asked the answer is always yes. I want to ask `world.isChunkLoaded(x >> 4, z >> 4)` before anything that loads a chunk, which means before `getHighestBlockYAt` as well. The y range is wrong too. `nextInt(0, highest)` never reaches the air block on top of the highest block, which is where a player would normally stand. It also throws when the highest y is 0 or below, for example in a column with no blocks at all. I'll clamp that value with `Math.max(..., 0)` and add 2, so the bound is always positive and the spot just above the top block can be drawn. The Nether and End ranges stay as they are.

For the threading, I could keep the loop async and hop to the main thread for each world query, but that adds a round trip per try and a lot of plumbing. A simpler fix is to schedule the whole search with `runTask`. That is only acceptable if the work is bounded, so the loop becomes a `for` over 1000 attempts. When it runs out, the loop ends with no teleport, and the player has only the "Searching for a safe spot..." message. The comment in the command class that says the search continues asynchronously has to be updated to say it runs later on the main thread.

The tests need to follow this. `typeAndTeleport` currently polls one task from `mainThread` with a 10-second wait and runs it, assuming the search hands the teleport over. Now the search itself is queued on the main thread and then queues the teleport. So the helper should keep running queued tasks until the queue is empty, with no timeout. I also need a test for the give-up case: a world that is all air, where the output is just the searching message. It should run under `assertTimeoutPreemptively`, so that an endless loop fails the test instead of hanging it.

The fixture worlds need reworking. In `oneSpot`, the ceiling at y 12 went away, and since y now reaches one above the top block, the head-room cases have to be reworked: columns 4 to 7 get lava at y 11 over the head, and column 8 is left empty. That way y 10 on top of column 0, 0 stays the only safe place in the range. In the Nether/End test, column 0 puts stone one below `low` and one below `high`. The other columns put it one lower and one higher, so their spots fall just outside the range. It now uses `SMALL_RANGE` instead of its own coordinates.

For the loaded-chunks test, the range has to reach well past the spawn chunks, so I'll use -64 to 80. Then landing inside -16 to 32 on x and z really shows that the setting limits the search, and is not just a side effect of a small range. Together these tests should pin down four things: the single safe spot is found, the search gives up, loaded chunks are respected, and the Nether/End y bounds hold at both ends.